Several small helpers assign a computed value to a local variable only to return it on the next line. In the tropical fish variant, pattern and colour pickers this is redundant noise. I want them tidied so the code reads more directly, with behaviour left exactly as it is.

Each of the four tropical fish pickers in McInjectMob reads the ordinal of its enum's total marker. It multiplies Math.random() by that count, casts the product to int into a local named variant, and returns the local. Because Math.random() falls in [0,1), the result runs from 0 up to total minus one, as the existing comment says. The local adds nothing. Returning the cast expression directly gives the same value and distribution, so I'll do just that and keep the total local, which still names the count clearly.

I'm not merging the four methods into one generic helper. That would change their signatures and callers for little gain. The same tidy-up probably belongs in McDataUtils too, where GetStorageKey has the same temporary and GetRandomHumanBodyProfession computes an unused test value that can go. Behaviour doesn't change, so existing tests only need to show that each picker stays within 0 to total minus one.